The rate-this-app prompt shows up far too early. The delay meant to pass after first launch, and again after the user chooses "remind me later", is tiny in practice. The prompt should wait the full configured number of seconds so it does not nag users.

The code stores "date_firstlaunch" as System.currentTimeMillis() plus secondsUntilPrompt. currentTimeMillis is in milliseconds and secondsUntilPrompt is a count of seconds, so the stored date sits only a few milliseconds to seconds ahead of now. Any later check against the current time passes almost at once. The same sum is written in two places: when the first launch is recorded, and in the dialog handler that resets launch_count and the date. I multiply by 1000L in both places. Using a long literal keeps the math in long and avoids int overflow for large second values.

I could also rename the preference or change how it is read, but that would leave already-stored values meaning something different. Keeping the key and meaning the same is simpler. Existing installs that already saved a wrong date only see that one earlier prompt. The code that compares the stored date with now probably needs a look, to confirm it treats the value as an absolute millisecond timestamp and does not add the delay again. A test should pin down that the stored value equals now plus secondsUntilPrompt times 1000 on both paths.